When an H5 page asks the app to open the transfer-box binding screen (the jumpApp event with action turnOverBoxBind), the page always gets back success, even when the user backs out without binding. The page then acts as if a box was bound. The callback should report success only when the binding screen finishes with an OK result, and report failure when it is cancelled.

In ActivityResultHandler, handleTurnOverBoxBindResult does branch on resultCode against RESULT_OK. However, both branches call router.callBackForH5 for jumpApp/turnOverBoxBind with the same arguments, including the same true flag. A cancelled scan therefore cannot be told apart from a completed one. The fix is to pass false in the non-OK branch and leave the OK branch as it is. I am keeping the existing if/else rather than collapsing it into a single call with resultCode == RESULT_OK as the flag. That keeps the diff minimal and leaves room for the two branches to diverge later. Every non-OK code counts as a failure, not only RESULT_CANCELED, because the condition is written as != RESULT_OK. The Intent data is still ignored in both branches.

In H5AppRouterTest, I add a test that opens the H5 home and sends the turnOverBoxBind call with some sample data. It asserts that TransBoxScanActivity is started for result with request code 75. The test returns RESULT_OK and checks that the page's answer has success true. It then repeats the same call, returns RESULT_CANCELED, and checks that success is false. That pins both directions, so a regression in either branch fails the test.